When the daily bonus is collected, the code stores the current day using a bare magic number for the Calendar field. Only a comment says what that number means. The stored day should be read in a self-describing way so readers don't have to look up which field 5 is. Behaviour must stay exactly the same.

The daily bonus is collected in two places in DailyBonus, and both call PreferenceManager.setDbDate(Calendar.getInstance().get(5)). At the first site a comment explains that field 5 is DAY_OF_MONTH, so only the day number is stored, not the month or year. At the second site nothing explains the literal 5, so a reader has to know the Calendar field numbering to follow it. I'll switch both calls to the named Calendar.DAY_OF_MONTH constant. It has the value 5, so the stored value does not change.

With the name in the code, the comment only needs to say that the day of the month is stored, not the month or year. I'm keeping that part because it points to a real limitation: two collections exactly a month apart look the same. Fixing that would change the stored format and whatever code reads it, which probably needs a look, so it stays out of this change. A test should check that setDbDate still receives the current day of the month at both collection sites.